The entity classes across the mod are full of redundant casts, like `(int) (1)` on item stack counts and `(SoundEvent)` on sound registry lookups. They add noise and hide what the code really does. Remove them so the code reads cleanly while every entity behaves exactly as before.

In the troll's custom entity, `func_213333_a` calls the parent drop logic and then adds one `PlasmaOrbItem.block` stack, built with `(int) (1)`. That cast does nothing, because `1` is already an int. The hurt and death sound methods, `func_184601_bQ` and `func_184615_bR`, cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed on `SoundEvent`, so `getValue` should already return that type and the cast is probably a no-op too. I should still check the registry's declaration before dropping the cast, since the code won't compile without it otherwise.

I'm removing the casts rather than rewriting the methods or caching the sound lookups. Any of those would be a behaviour change, and this pass is meant to be purely cosmetic. The same cleanup applies to the other entity classes. Some of them also cast decimal literals to `(double)`, and those casts can go. Casts like `(double) 30` I'll leave, which is harmless because the value is unchanged. A successful compile plus an unchanged drop and sound check is enough to show nothing shifted.